The hand-written binding classes in app.main.ui.databinding take the project's own Bindings.Component.BindingComponent type and leave the field-change callback to the base class. They should work with the standard androidx.databinding.DataBindingComponent instead, so they fit the data binding library's API. Each binding should also say plainly that it reacts to no observable field changes.

Today RoundImageBinding and its siblings take a Bindings.Component.BindingComponent in both constructors. They pass it straight to ViewDataBinding.mapBindings and to the base-class constructor. Since those library calls deal in the library's component type, the parameter should be androidx.databinding.DataBindingComponent. That means importing it and changing both the public and the private constructor. I'll make the same change across ImageViewBinding, BannerBinding2, TitleListBinding, PanelViewPagerBinding, ShadowCardBinding and RecyclerSearchBinding so no caller is left passing the old type. Any other place that builds these bindings or defines the base classes still needs a look, to check it supplies a DataBindingComponent.

I'm also overriding onFieldChange in each class to return false. These bindings watch no observable variables, so no local field id should ever map to a change. The slot counts and the bindings array indices stay as they are, including the out-of-order casts in ShadowCardBinding and BannerBinding2. A test should inflate each binding with a DataBindingComponent and check that every view field lands on the expected slot. It should also check that onFieldChange returns false.